Deleting heart-rate items for a day removes every device's items for that date, not just the bound device's. This differs from the other per-day deletes, which are scoped to a device id. The worst effect is when the upload flag for a day is changed on the bound device: heart-rate items that other devices recorded on that day get wiped. Heart-rate item deletion should be limited to a single device, so switching or binding devices never loses another device's data.

Right now DBHelper.deleteHealthRateItem(Date) filters only on HealthHeartRateItemDao.Properties.Date. ProtocolUtils.deleteHealthRateItem(Date) passes it straight through, and a comment admits that it is not filtered by bound device id. updateHeartRateItemIsUpload reads the bound device's items for the day through getHeartRateItems(date), deletes the day, then re-adds each item with the new flag. Because the delete is not scoped, any other device's items for that date are removed and never come back. I will make the DBHelper method take a rateDataId and match on both RateDataId and Date, which is how the sleep and heart deletes already work. ProtocolUtils will pass getBindId(). I prefer this to having the update method re-read and restore every device's rows, because each caller would then have to know to do the same. I will update the doc comment on updateHeartRateItemIsUpload to say it covers only the bound device's items. Every other caller of the DBHelper method still needs checking, because the signature is changing.

In the tests, the existing delete test now passes id 7. The new test binds an address through BleSharedPreferences and takes getBindId(). It adds one item for the bound id and one for bound + 1 on the same day, then flips the upload flag. It asserts that getHeartRateItemIsUpLoad(day1) is true and that the other device still has exactly one item. The empty-list case is probably still a no-op, but I will confirm that.